When writing a captured image to disk fails partway, for example because the disk is full, the output stream is left open and a truncated file stays behind. Failed writes should release the file handle and leave no partial image file, while the error still reaches the caller.

Right now `ServiceUploader` opens a `FileOutputStream` for `outputFile`, wraps it in a `BufferedOutputStream`, and writes three things in order: the metadata header from `metaDataPair.second`, the camera `imageData`, and the `ImageMetadata` suffix bytes. After that it flushes and closes both streams. If any write or flush throws an `IOException`, the closes are skipped, the descriptor leaks, and a partial file stays on disk. That file could later be mistaken for a complete image. The probe link through `RealmUploadProbeDao.updateImageInfo` already runs only after the writes, so the error skips it, which is correct.

I'll wrap the write sequence so an `IOException` closes `fos` quietly, deletes `outputFile`, and rethrows. The caller keeps seeing the same failure. I close `fos` rather than `bos` because closing the buffered stream would try to flush and could throw again. I don't use `use {}` because it only closes the stream and doesn't delete the file. A test should make a write throw and then check that the exception propagates, the file is gone, and `updateImageInfo` is never called.